Removing a board scene currently goes through the generic analytics-style event path. It is sent as an event with a numeric code and a loose parameter list, not as a real board action. The server expects board actions as an intent name plus a batch of typed changes. Scene removal should go out as a proper board action, so the server can record what was removed. The board state it reads should be the shared board model.

Right now BoardSceneRemover holds a ListState. When the scene being removed is not the active one (compared against activeSceneId), it clears the pending state. It then builds an AnalyticsEvent with the code 28, the name "scene_remove" and a single Param carrying the scene id, and passes it to BoardScreenKt.sendAction. That shape doesn't match what the board sync endpoint takes. The endpoint wants an intent, optional expected seq, undone and dst fields, and a list of changes, each tagged by its "type". I'll send an ActionRequest named "scene_remove" whose one change is a SceneRemove(id). I'll leave expectedSeq, undoOf and actor null, as the old event left those slots null. Keeping the intent name identical keeps server-side recording stable. I won't keep stuffing ids into a generic param, because a typed change is what lets the server drop the scene and its elements.

The field and constructor parameter type move from ListState to BoardModel. The other holders, ActionRunner2 and ComposedAction, get the same change so they all share one board model. ActionRunner2's SceneWrapper becomes SceneUpsert. sendAction presumably now needs to accept an ActionRequest, and I should check that. The guard against removing the active scene stays as it is. A test should check two things: removing an inactive scene sends exactly one change, of type "scene_remove", with the right id; and removing the active scene sends nothing.